The workflow tests under ui.workflow have become noisy and repetitive. In ApplianceChecksTest, picking "Boiler" for an appliance type takes four lines of hand-written Spinner work: finding the view, waiting for layout, setting the index and waiting for the stored answer. The BK100010 appointment UUID also appears as a string literal in more than one place. The same kind of clutter shows up across the sibling tests. I want these tests to read as a sequence of user steps, without widget plumbing or magic strings, so they are quicker to follow and easier to change when a question's options move.

Right now the appliance test reaches into the question view for "appliance_1_type", pulls out the R.id.options Spinner, waits with Device.waitUntil until it is laid out, calls setSelection(1), and then waits until Visit.answer reports "Boiler". This hard-codes the option's position in the list. If the options are reordered, the test still sets index 1 and then waits for "Boiler" to be stored, so it probably just times out with a confusing message. The Visit helper already offers type and choose for text and radio questions. A matching select that takes the visible label is the obvious missing piece. I am adding Visit.select(activity, key, label) in the helper and calling it here. That lets me drop the Spinner import from this file. I still need to check that select waits for layout and for the stored answer just as the inline code did, so the test's timing stays the same.

The appointment id "5e0a1c00-0000-4000-8000-000000000010" appears twice in Device.count calls that check the appliances table after adding and removing a tab. I am pulling it into a private static final BK100010 constant in this class. I considered sharing the package-private constant that WorkflowTest and PicturesTest currently declare, but I am removing it from both of those classes in this same cleanup. WorkflowTest no longer uses it, and PicturesTest switches to its own BUCKET and FOLDER constants. A local private constant keeps each test self-contained instead of depending on a sibling test class.

The behaviour under test must not change. The toast with "4 invalid answers", the "invalid" dialog, adding and removing appliance tabs, and the photo answer all stay as they are. The test should still confirm that "Boiler" is stored for appliance_1_type before moving on to the location field, and the counts of 2 and then 1 should still be checked against the same appointment.